On a device with no Bluetooth hardware or driver, opening the scan-gun payment screen crashes. The screen asks the Bluetooth adapter whether it is enabled without checking that an adapter exists. A wired scanner should still work on such devices. The screen should tell the user that no Bluetooth was found and keep accepting codes. Separately, when the payment request to the server fails, the cashier should see a clear failure message and stay on the screen instead of getting a silent result.

In onCreate, QrGunPayActivity takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. That call returns null when the device has no Bluetooth, so the screen throws before the cashier can do anything. I'll add a null branch ahead of the isEnabled check. It shows a toast, "本机没有找到蓝牙硬件或驱动！", and otherwise lets the activity run as usual, so a wired gun can still type into the code field. I'm not finishing the activity, because wired scanning is a real use case. The existing enable-request and hasScanGun branches stay as they are. While I'm in hasScanGun, I'll fix the loop. It currently breaks on the first PERIPHERAL device and keeps whatever isInputDeviceUsed returned for it, so a peripheral that isn't in use hides a later one that is. The check should set the flag only on a match.

onPostGet only checks that the message isn't null and then parses the response body. A failed request probably reaches the parser with nothing useful in it. I'll also gate this on HttpUtil.isHttpGet(this, response), which is already in the project. I expect it reports the failure to the user, but I still need to confirm it shows "请求失败，请稍后重试" on a connection error.

The test pins down both parts. I log in as a merchant, mark Bluetooth unsupported with ShadowBluetoothAdapter, and point HttpURL at a port nothing is listening on. I start the activity with a scangunmoney extra and assert the no-Bluetooth toast. Then I enter a code and wait for the failure toast, and assert the activity is not finishing. The HttpURL reset goes in a finally block so the other tests don't inherit the dead address.